When the bonus switch is forced off on the online payment screen, the shown amounts still reflect the order info returned by the API, which may include a bonus discount. With the bonus off, the screen should show the full trade amount with no discount, so the user sees what they will actually pay.

Today setBonusSwitchDisable turns the switch off and disables it, then copies apiRealAmount into realAmount and apiDiscountAmt into discountAmt. Those API values probably already include a bonus deduction when the order came back with one applied. So the switch shows off while the totals still show a discounted real amount and a non-zero discount, and the user sees two figures that disagree. The doc comment says the intent is to restore the API state, but that state is not what "bonus off" means.

My fix is to set realAmount from apiTradeAmount, the pre-discount total, and set discountAmt to the literal "-$ 0" while in this state. I will also update the comment to say the full trade amount is shown with zero discount. The "-$ 0" format should be checked against how discountAmt is formatted elsewhere so the string matches. A test should force the switch off on an order that has a bonus discount and assert that realAmount equals apiTradeAmount and discountAmt is "-$ 0".